Use cases in this package return their own Completable2 type rather than RxJava's Completable, and the overriding method name varies from class to class. Callers can't compose these results with standard Rx operators. BalanceCardUseCase should expose a plain RxJava Completable through the standard use-case contract.

Today BalanceCardUseCase extends BaseUseCase parameterised on Completable2 and overrides buildUseCase, which delegates to createCard. createCard strips commas from quantity, price and total, copies the order data with those values, and passes it to repository.observeTags. The return type sits outside the standard Rx hierarchy. I am switching the generic argument and both method return types to io.reactivex.Completable and adding the import. I am leaving the comma-stripping and copy$default arguments untouched, because only the type is the problem.

This depends on BaseUseCase now declaring buildUseCase with a Completable result. Probably repository.observeTags also has to return Completable, which still needs a look. The sibling use cases get the same treatment, including renaming their build, run, execute and similar overrides to buildUseCase. A test should check that createCard hands observeTags the data with the commas removed and returns the repository's Completable unchanged.